The login screen no longer builds against the rest of the app. The activity still points at old package paths for the signature and printer fragments, at an old helpers package, at a navigation class and method that have been renamed, and at login view methods and a signature payload type that now have different names. The Logger it already calls isn't imported either. I want the login screen to compile and behave exactly as before: sign-in, error tapping, signature capture, printer confirmation, the permission request, folder setup and the redirect to the main screen once login is done.

The activity wires four streams into the presenter: login parameters built from the username and password fields, the signature captured by the embedded SignatureFragment, a printer confirmation from PrinterFragment, and taps on the error view. It also checks for missing permissions, creates the app's folders, hides the keyboard at a few points, and redirects once the state says so. None of this logic is wrong. The activity simply refers to names that no longer match the code around it, so my aim is to rename references and leave behaviour alone.

The fragments come first. SignatureFragment now lives in the signature package and PrinterFragment in app.printer. The signature fragment no longer offers setSignatureSubject. It offers setSignatureSavedListener, which takes a PublishSubject of LoginView.SignatureParams and calls onNext on it when the user submits. So the activity's subject has to become a PublishSubject of SignatureParams rather than SignatureAndPrintName. I pass it in both places: when the fragment is first added, and when it is looked up again after a restore. Missing the restore path would silently drop signatures after a rotation. The fragment tag is read through SignatureFragment.getTag() for both the add and the lookup. The companion's TAG field is private, so this is probably the accessor meant for callers. The two calls have to agree, or the restore lookup returns null and the cast fails. The printer fragment keeps its literal "PrinterFragment" tag and its setConfirmSubject call.

The old extensions package is gone. Its helpers now sit in app.util2, and their shapes have changed. hideKeyboard is a receiver extension, so the sign-in button calls it directly, and the bare dismissKeyboard calls in render become hideKeyboard, probably the activity-level variant. getMissingPermissions takes the activity as its receiver instead of an argument. setup becomes createAppFolders, which I call both in the permission result handler and at the end of onCreate, as before. For addTo I could look for an app-local copy, but RxKotlin already provides one with the same meaning, so I import that instead.

Navigation becomes the injected Navigator, and redirect becomes navigateToMain. The early return in render stays, so nothing else renders after the redirect. The Logger.error call in render needs logging.Logger imported. That object exposes error and writes to Timber, so the call itself stays as it is.

LoginView has also dropped the get prefix from its stream methods. The overrides become loginRequests, redirectRequests, signatureRequests and clearErrors, backed by the same subjects as before. redirectRequests still returns the printer subject, which is odd but is the existing wiring, and I keep it unchanged. The presenter probably subscribes to these new names already. I should still check that it binds all four, and that nothing else still refers to SignatureAndPrintName or the old Navigation class.

For testing, the project compiling is the main check. Beyond that, a test should confirm that a signature submitted from the fragment reaches the presenter through signatureRequests, including after the activity is recreated, since that exercises the tag lookup and the re-attached listener. It should also confirm that a state with shouldRedirect set calls navigateToMain and returns early, and that granting permissions triggers folder creation while denying them finishes the activity.